The click handler in the device list adapter compares the holder's binding position against a bare -1. Other spots in the app likewise use raw numbers for API levels, picker selection modes and media types. These magic numbers hide intent and are fragile, so each should read as the named constant it stands for.

In onBindViewHolder of DeviceRecycleAdapter, the item click listener checks holder.getBindingAdapterPosition() != -1 to drop clicks on holders that are no longer bound, for example during removal animations. -1 is what RecyclerView.NO_POSITION means. Referring to that constant makes the intent plain. I need to import androidx.recyclerview.widget.RecyclerView, and I'll update the comment so it names NO_POSITION instead of -1. Behavior stays identical. The handler still calls setSelectedDevice(getItem(position)) with the position captured at bind time, which can be stale if rows moved. I'm not changing that here, since this is only a readability pass.

The same cleanup applies elsewhere. SDK 24 becomes Build.VERSION_CODES.N. The selection mode 1 becomes SelectModeConfig.SINGLE in both picker call sites. The 1/2/3 switch cases in MediaPickListener become SelectMimeType.TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO. Those constants need to stay compile-time values for the switch to build. There's no new behavior to test, so a build plus a quick click-through of the device list is enough.